PosterLoader.run copies its fields (url, imageView, activity) into local aliases before switching on mode. This adds noise and makes the code harder to follow. The method should read the fields directly, keeping the behaviour exactly as it is now.

Right now run() copies url into imageUrl, imageView into img, and this.activity into a local that shadows the field. It then switches on mode. In case 0 it resolves the image URL through activity.remoteSource.resolveImageUrl and posts a new mode-1 PosterLoader to activity.uiHandler. In the default case it returns early if the activity is finishing or destroyed, and otherwise has Glide load the bitmap into the view. The aliases do nothing except rename, and the shadowed activity local is easy to misread. The same cleanup is happening in the other runnables and listeners.

I'll drop the locals and use the fields directly. The fields are probably final, which is what makes this purely cosmetic; I still need to confirm that. The handler hop, the lifecycle guard and the Glide call stay as they are. A test should check that mode 0 posts a loader carrying the resolved URL and the same view, and that a finishing or destroyed activity skips the load.